For chip views, the circle outline provider reaches into an opaque field `e` of type `d_2` to get the chip's drawable. That ties the provider to an unclear internal name and type. It should get the drawable through the chip's public API, while keeping the outline behaviour as it is.

In the default branch, `CircleOutlineProvider` casts `view` to `Chip`, reads the field `e`, and treats it as a `d_2`. It then calls `getOutline(outline)` on it when it is non-null, and otherwise falls through to the transparent-outline path. The only thing the provider needs is something that can fill in an outline. `Chip.getChipDrawable()` returns the same drawable as a `Drawable`, and `Drawable.getOutline` covers that. So I can drop the `q6.d_2` import and the direct field access, and import `android.graphics.drawable.Drawable` instead. I'd rather not keep the field read and only rename the type, because that still depends on the internal field layout.

The null case matters most. `getChipDrawable()` may return null where `e` was null, and the existing check still sends that case to the else path, which leaves alpha at 0. A test should check that a chip with a drawable gets the drawable's outline, and that one without a drawable gets the transparent outline. The other files that reference `d_2` probably need a look too.